The TIN step of the identity check lets the user change the country the tax number is for. Today it cannot open the country selector with the options it needs. It cannot choose which provider's countries are listed, and it has no way to tell the selector which country is already chosen, so that country shows up unmarked. The country factory should accept the full set of options the TIN step passes, and it should carry the currently chosen country through to the selector. Existing callers must keep working unchanged.

Right now `CountrySelectionFactory` builds every entry from an `Args` holding `query`, `showPhoneCode`, `providerType`, `defaults` and `showSearch`. Nothing in `Args` says which country is currently chosen. The "not allowed", restricted and unsupported flags are not inputs at all; `showNotAllowed`, for example, is a getter that always returns false. The existing three-argument `createEntry` ignores `mustReturnResult` and `fromRegistration` and always builds `Args(query, false, General, 0)`. So nothing the TIN step could call lets it pick the provider or mark its country.

I'll add `selectedCountry: Country?` to `Args`, defaulting to null, so every existing construction compiles and behaves as before, with no country marked. I'll also add a `createEntry` overload that takes the options the TIN step passes. It forwards only `query`, `showPhoneCode`, `providerType` and `selectedCountry`, with `defaults` set to 0. I considered turning the three show flags and `keepOrder` into real fields of `Args`. That would change how `Args` exposes them to every other caller, so I'll leave them derived as they are now. I'll document that they, and `extra`, are not applied. A null `selectedCountry` means nothing is marked. Because `Args` is a data class, its equality now also depends on the selected country.

On the other side, `KycTinFragment` becomes a `CountrySelectionListener`. A non-null pick updates both `viewModel.selectedCountry` and the shown country, and a null pick leaves both unchanged. The selector screen itself still needs a look to confirm it reads `selectedCountry` and marks that row. A test should check three things. First, the overload yields `Args` with the given query, phone-code flag, provider type and selected country, and `defaults` of 0. Second, varying the ignored flags leaves the result unchanged. Third, the existing entry points still produce a null selected country.